Several image-loading classes keep a cached image dimension in a field called just `w`. In this grid adapter the value is the size of each square cell, and the one-letter name hides that. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

PostsGridViewAdapter computes `w` in its constructor as the window width divided by three. It passes it twice, as width and height, to CacheUtil.getCachedImg for each grid cell whose tag does not match. The nearby comment already describes the cells as squares a third of the screen wide, so the value is really a cell size, not a generic width. I want to rename the field to `cellSize`. That reads correctly where it is used for both dimensions, while a name like "width" would look wrong in the height slot. The existing Chinese comment about the cached image width can stay as it is.

This is a pure rename, so the computation, the call order and the tag handling stay untouched. PlazaFollowAdapter has the same pattern with a quarter-width cell, including a comment that mentions `w`, so it gets the same rename. MyTask in ActivityPostDetails copies the activity's `imgWidth`, and its `w` is renamed to match that field. No new test is needed beyond checking that the code compiles and that the image request sizes are unchanged.